Renaming an unlocked folder through the rename dialog no longer builds. The rename body still refers to the dialog's completion callback and to the activity's path-rename notification by names that no longer match their declarations, so the module fails to compile and folder renames can't ship. I want the rename logic to use the current names, while keeping its behaviour: report success with the new path or failure with an empty path on every exit, and clear the busy flag first.

The rename body is a suspend extension on RenameItemDialog. It has five exits: an empty media list, which counts as success; an early failure that may show the unknown-error toast; a failed root rename; the normal success after notifying the activity and refreshing the folder; and the catch block. Each exit sets AdState.isBusy to false and then calls onRename with a success flag and either newPath or "". It also calls activity.onPathsRenamed with a named argument destPaths, a map from each old media path to the same file name under the new folder. The dialog's callback is probably called onFinished now, and the activity parameter is probably paths. Neither old name resolves any more, so compilation fails here. Several other call sites in the project are being brought in line with their declarations in the same way.

I'm renaming at the call sites rather than adding aliases or restoring the old names on the declarations. The declarations look like the intended API, and aliases would leave two names for one thing. I'll keep the named argument instead of switching to a positional one, because it documents what the map means. The catch-block comment mentions the callback by name, so it needs updating too.

Nothing else about the flow changes. Exits stay in the same order and isBusy is cleared before the callback. Any other callers of onRename or destPaths still need a look. A test should check that every exit calls the callback exactly once, with (true, newPath) or (false, ""), and that isBusy is already false by then.